In the room-list response handler of the bubbles screen, a local `isBlocked` flag is declared and then set per contact, but nothing ever reads it. Along with similar dead locals in other screens, it adds compiler warnings and misleading comments. The goal is to remove it without changing how the screen behaves.

While parsing the rooms response, the code declares `isBlocked` next to `chatImage`, `online` and `employeeId`. For each room with a "user2" object, it sets the flag to `blockedUserId != null && employeeId == blockedUserId`. The comment beside it says that contacts are "marked" this way. From what I can tell in this handler, though, the value never reaches the model or the adapter, so the comment overstates what happens. The simplest fix is to delete the declaration, the assignment and the comment. The other option would be to wire the flag into the contact model, but that would be a new feature, not cleanup.

I am keeping `employeeId` and `blockedUserId`, because other code may still use them. I need to confirm with a search that nothing else reads `isBlocked`. The same kind of cleanup applies to the unused locals in the other screens, such as `addressStr`, `senderfullAddress` and `selectedImage`. For testing, the contact list built from the same response should come out unchanged.